The image reference model is named ImageInfo2. The name says nothing about what the type is, and the "2" suffix suggests there is some other version. It should carry a clear, descriptive name everywhere it is used, so that readers of the mapping, repository and data-source code can tell what it holds.

Today ModelFactory.buildAuthEntry and buildSessionEntry each return an ImageInfo2. Each returns null when id is null or empty, or when authorId is null. Otherwise it constructs the entry with hasPlus compared to Boolean.TRUE, so a null counts as false. The same type runs through CollectionMapper, AvatarDefaults, the profile and collection repositories, the DAO's bindImage and readImage, SafeUserSource, and RemoteDataSource together with its safe wrapper. The name is unclear, and since the object is a reference to an image, I am renaming the type to ImageRef rather than adding an alias or wrapper. An alias would keep the old name alive.

This is a pure rename. The constructor arguments, the null guard and the hasPlus handling stay exactly as they are. Every signature and construction site in the other files has to follow, including the interface overrides and the test sample factory. I should also check that Room column mapping and any serialization don't depend on the class name. Existing factory tests should keep passing unchanged, checking that null is returned for a missing id or authorId and that both builders produce identical entries.